Importing a GPX file whose tracks lack the revision-element UUID extension currently fails when generating the initial actions for those tracks. Such files, for example older exports or GPX from other tools, should import cleanly, with fresh revision element ids created where the file provides none, so the tracks still draw and can be edited.

Right now, in ProjectPusher, each GPX track is read with its trackId from TrkUUIDExtensionParser and its revision element id map from TrkRevisionElementsUUIDExtensionParser. That map is passed into captureNewTrack and then dereferenced via elementIds.get(Track.REVISION_ELEMENT_END) when setting the draw action's target. When the file carries no such extension, getExtensionData probably returns null, and the get call throws a NullPointerException, aborting the import.

I'll fill the map when it is missing by calling Track.initRevisionElementUUIDs on a new HashMap. That reuses the track's own id setup, so I don't invent key names here, and captureNewTrack and setTarget get the same populated map, keeping the track's elements and the draw target consistent. I still need to check that initRevisionElementUUIDs fills the REVISION_ELEMENT_END key and returns the map. I also need to check how captureNewTrack handles a null trackId, since that value is read the same way. I'll update the comment above setTarget to mention the generated ids. A test should import a GPX file with no revision-element extension and assert that it imports without an exception and that the draw action targets a non-null end element id.